In the domino screen, the analytics events for a missing board or a missing last tile go out without a category, so they get mixed in with everything else. They should be filed under the card-games category like other game events. Separately, the bank tile count label looks oversized and should use the smaller font.

When a move is handled and board is null, or board.lastTile is null, the screen calls game.logEvent with only a name and a value ("table == null" / "table.lastDomino == null" and "true"), then returns. The logging helper now probably expects a category first, so these calls either don't match the intended overload or land uncategorized. I'm passing "cardgames" as the leading argument and keeping the event names and "true" value as they are, so existing dashboards can still find them by name. The early returns stay exactly as they are, so behaviour doesn't change. Other logEvent callers across the project likely need the same treatment, and that still needs a look.

In createBankLabels, bankLabel is built with game.mainFont showing "32", which reads too large next to pointsLabel, which uses the screen's font. I'm switching it to game.smallFont and leaving layoutBankLabel to position it. A test should check that both null guards log under "cardgames" and still return early.